Importing the bundled JSON resources into the read-only Realm leaves the Realm instance it opens open afterwards. Each import leaks a reference, so the read-only Realm can never be fully closed. Importing should release everything it opens, and a test should catch any leak.

RealmSupport.importResources opens the read-only Realm to fill it from the bundled JSON, but it probably never closes that instance. Realm keeps a reference count per thread and hands back the same cached object while any reference stays open. So one leaked reference inside the import keeps the instance alive for good. Callers that close their own handle cannot actually close the Realm. I want the import to close, in a finally, exactly what it opened. Closing the shared instance from inside would be wrong, because it could pull the Realm away from callers that still hold it.

The test pins this down through the reference count instead of poking at internals. Before the import, it takes its own handle with getReadonlyInstance. It closes that handle after the import and asserts with assertNotSame that the next getReadonlyInstance returns a different object. That only holds if the test's close was the last one, meaning the import left no reference behind. The later assertions still read through a fresh instance. Other receivers that read the read-only Realm probably need the same check, which still needs a look.